The filter row in product lists is still bound through the old single-filter delegate. It uses the simple filter item and its layout: a title, a delete icon and a body tap. Screens that now emit the grouped filter item, meaning a group of filter buttons plus a summary button, get a row that never binds. So the top (shelf check) task screen cannot show or drive its filters properly. The wanted outcome is that the public filter delegate renders the grouped filter item and reports each button's id and checked state to the caller.

Today filterItemDelegate builds an adapterDelegateViewBinding over SimpleFilterItem with ViewFilterItemBinding. It sets textTv to the item's title and wires two listeners, deleteButtonIv and filterButtonLl. These pass the item's id and a Boolean that means "delete icon tapped" or "body tapped". The callback type is (Int, Boolean) -> Unit. The semantics I want are a button id and an isChecked flag, and the grouped FilterItem with ViewFilterGroupItemBinding carries that.

A binding block for exactly that already exists elsewhere: filterItemDelegateLambda, which takes the click callback and an AdapterDelegateViewBindingViewHolder<FilterItem, ViewFilterGroupItemBinding>. Rather than write a second copy of the button-group binding here, I'll make it internal and delegate to it. I'll pass FilterItemBindingInflater as the inflater, and I should check that it is visible from this file. Keeping one binding body avoids two versions drifting apart. The public signature stays the same. Callers still pass (Int, Boolean) -> Unit, but the Boolean now means checked state, not "delete". So every existing caller of filterItemDelegate needs a look, to see whether it still reads the flag as delete.

The imports change from SimpleFilterItem and ViewFilterItemBinding to FilterItem and ViewFilterGroupItemBinding. If nothing else here uses the old types, those imports should go too. A KDoc will state the new contract. For testing, a Robolectric screen test of TopActivity should pin down the real flow. It opens task TOP-1 with seeded department, employee and category. It should check that the task's products render, for example "Milk 3.2% 930 ml" and "Red apples". It should also check that a product GK doesn't sell ("Carrier bag") is hidden and PATCHed to api/v4/tasks/TOP-1/items/ with absent_in_gk true.